Several adapters each carry their own private copy of the same two helpers. One decides whether a holder still shows a given item on a live screen before a late Bmob answer is written to it. The other reads the logged-in user's id from the "userinf" preferences. The copies can drift apart, and they already have: the book-author and book-rank adapters only compare the holder's tag and still write to holders of a destroyed activity. I want one shared definition of each check, used by every adapter, so that all adapters handle late answers the same way.

Right now PerceptionAdapter defines a private ViewHolder.shows(item: Perception). It returns true only when itemView.tag equals the item and the itemView's context, if it is an Activity, is not destroyed. It also has a private currentUserId(holder) that reads "user_id" from the "userinf" SharedPreferences with an empty default. MarkingAdapter has the same pair typed for Marking, and CommentAdapter has its own shows for Comment. Book_authorAdapter and BookRankAdapter never got a copy. Their FindListener callbacks test holder.itemView.tag == book and nothing else, so a reply that arrives after the activity is gone still updates the views.

I'll put both helpers at top level in the Adapter package as internal extensions on RecyclerView.ViewHolder. shows takes Any, because every adapter stores its bound item in itemView.tag and compares with equals. A shared abstract adapter or holder base class is the other option the code suggests. I'm not taking it, because each adapter has its own ViewHolder subclass, and a new hierarchy only to share two one-liners would mean touching every constructor. I'll also turn currentUserId into a receiver-style call, holder.currentUserId(), so it reads like shows. The body of both helpers stays exactly as it is now, including the Activity cast and the toString on the preference value, so behaviour in PerceptionAdapter, MarkingAdapter and CommentAdapter doesn't change.

The private copies have to go, not sit beside the shared ones. A member extension would win over the top-level one in resolution and keep the duplication alive without any warning. Removing them also leaves the android.app.Activity and android.content.Context imports unused in those adapters, so those imports go too. Every call site of currentUserId(holder) in PerceptionAdapter has to move to the new call: the two updateIcon calls and the like and collect save and delete paths. Existing holder.shows(perception) calls, probably inside the updateIcon callbacks, should resolve to the shared version unchanged, but that still needs a check once the file compiles. In the two book adapters I'll replace the bare tag comparison with holder.shows(book). That is the one deliberate behaviour change: a destroyed screen now drops the answer.

A test should bind a holder to one item, rebind it to another, then deliver the first answer and confirm the views keep the second item's state. It should also deliver an answer after the hosting activity is destroyed and confirm nothing is written, in the book-rank and book-author adapters especially. Finally, the like and collect records should still carry the id stored under "user_id" in "userinf".